Audio clips in the list cannot be followed or scrubbed. The click listener that plays a row's clip wires the row's seek bar to progress, completion and seek helpers that do not exist yet, so the audio row is not finished. The bar should follow the clip in whole seconds while it plays, for example 65 of 130 for 65,400 ms of a 130,000 ms clip. Dragging the bar should jump playback to that second. When a clip ends, the row should show its play icon again with the bar back at zero, so users can replay or pick another clip.

AudioPlayListener handles the play button on an audio row. It uses the adapter's shared mediaPlayer and a Handler, and it already calls setOnSeekBarChangeListener(new SeekBarChangeListener(this)) on holder.audioSeekbar. It also probably constructs a progress updater and a completion listener elsewhere in the click path. None of these helper types is defined yet. I need three small collaborators, nested in AudioPlayListener, that reach the player through playListener.adapter.mediaPlayer and the row through playListener.holder. Their constructors must match the calls already in the file.

I am choosing whole seconds as the bar's unit. The progress runnable sets progress to getCurrentPosition() / 1000 and max to getDuration() / 1000. The seek listener reverses this with seekTo(i * 1000), so 42 becomes 42000 ms. Integer division truncates, so a clip shorter than a second gets a max of 0. The runnable sets progress before max. On its first tick the progress may be limited by the bar's old max, and the next tick corrects it. The seek listener acts only when the fromUser flag is true. Without that check, the runnable's own setProgress calls would feed back into seekTo and make playback stutter. Both the runnable and the seek listener skip their work when mediaPlayer is null.

On completion I reset the adapter's shared player rather than the mp argument. That is the player the rest of the adapter tracks. After the reset, the row's playButton goes back to ic_play_button and the bar goes to 0. The progress runnable reposts itself every 1000 ms with no stop condition, so it keeps running after playback ends. I am not resolving that here, and the callers should be checked for where the handler's callbacks get removed. Once the player is reset, calling getCurrentPosition each tick also needs a look. I also need the android.widget.SeekBar import.

Tests should pin down three things. A position of 65,400 ms with a duration of 130,000 ms gives progress 65 and max 130. A user change to 42 calls seekTo(42000), while a change that does not come from the user does not seek. Completion resets the shared player, restores the play icon and zeroes the bar. With a null player, neither the runnable nor the seek listener touches it.